The coroutine body class that backs several suspend lambdas in the editor still implements a project-local two-argument function interface, m6.e_2, with its entry point e. It still expects one-argument callbacks of the local m6.c_2 type, which it calls through h. The rest of the code base is moving to the standard Kotlin Function1 and Function2 types. Until this class follows, it cannot interoperate with callers and callees that now speak Function1/Function2. Its behaviour, including the frame-time callback and the stored block call, must stay exactly as it is.

ResumableAction extends g6.j_2 with arity 2 and implements m6.e_2. Its e(scope, completion) override casts the completion to a Continuation, and for each caseIndex it builds a fresh instance through j and runs it. In j, case 1 rebuilds the action with the receiver cast to m6.c_2. In the resume body, case 1 reads System.nanoTime() and passes it to the receiver through h. Another case takes the block stored in owner.s of an s1.z_2 and calls block.e(owner, this), then checks the result against COROUTINE_SUSPENDED.

Across the project, lambdas such as c2_2, RegexReplacer, ExportWriter and the composable content classes now implement kotlin.jvm.functions.Function1 or Function2 and override invoke. EditorEventHandler drops its bridging h method. AppDataStore calls produceMigrations.invoke. Once those local interfaces are no longer what the lambdas implement, the cast to m6.c_2 in this class would probably fail at runtime for a c2_2-style receiver. The e override also no longer matches what callers invoke. So I switch the supertype to Function2<Any?, Any?, Any?> and rename e to invoke. The receiver casts in j and in case 1 become Function1<Any?, Any?>, and those calls become invoke. The s1.z_2 block call also becomes block.invoke(owner, this). Whether owner.s is already declared as a Function2 still needs a look.

A bridge, like EditorEventHandler used to have, would keep both interfaces. But it would leave two entry points in place, which is exactly what the rest of the code is removing, so I rename outright. The argument order and the cast of completion to Continuation stay the same. Case 5 still does not return its run's result. The nanoTime read still happens after the wait on both the immediate-return and the resume path. All other cases keep their receiver types.

A test should start several caseIndex variants through invoke and check that each one returns its run's result, with case 5 as the exception. Case 1 needs a frame callback that is a plain Function1 and gets a Long nanoTime. The stored-block case should propagate COROUTINE_SUSPENDED when the block suspends.